The second document camera screen, `DocumentCameraFragment2`, no longer builds against the current SDK. It still calls APIs that have been renamed, moved or replaced. Examples are the old permissions delegate, the logger's `log` with `getAuthToken()`, the view-state loading handler, the file picker and the back-action settings. It also reads fields of `DocumentCameraFragment` that it cannot reach.

I want this screen to compile and keep its current behaviour. That covers camera setup and lens switching, the flash, the upload choices for additional steps, the back button, the partner logo and the step title and hint. Until then, this camera flow cannot ship.

`DocumentCameraFragment2` extends `DocumentCameraFragment`, and almost every block in it calls something the SDK no longer offers under that name. Examples are `PermissionsDelegate(activity)`, `getLogger()?.log(..., getAuthToken())`, `instructionView.clear()`, `getViewStateHandler().setLoading(false)`, `getTakePhotoButtonState()` and `getFilePicker()?.openPdfPicker`. Others are `getBackActionSettings().getBackAction()`, `getSdkCloseHandler().close()`, `Step.Document` and `stepName`. It also assigns `isRectangleShown` and `instructionsController`, calls `rebindCamera()`, `startCameraSessionIfNeeded()` and `setupCaptureControlsIfNeeded()`, and reads `backTextDefault`. In the base class, `rectangleShown` is private and the back text field is `backTextViewDefault`. So the fragment does not compile, and the fix is to point each call at its current counterpart without changing what the screen does.

Where a clear counterpart exists, I use it directly. Logging goes through `logEvent` with the `authToken` property. The view teardown calls `instructionView.release()`. The loading state is cleared with `loadingDialog.dismiss()` on `GallazaMainActivity`. The take-photo button observes `getCameraCroppingViewModel().stateLiveData` and reads `takePhotoButtonEnabled`. Partner info comes from `identificationFlowStore?.partnerInfo`, and the pickers come from `nfcResultsStore?.launchPdfPicker` and `launchImagePicker`. The back action resolves through `handleCameraSessionBackActionUseCase.resolveBackAction()` and closes with `sdkCloseHandler().closeSdk()`. The step import becomes `Step2` aliased as `Step`, so the upload checks test `Step.AdditionalStep`, which fits `isPdfUploadEnabled()` in the base class reading `canUploadPDFAdditionalStep`.

I could keep the old names alive with thin aliases instead. `InternalLoggingHandler` gains a `log` that forwards to `logEvent`, so the logging calls would compile as they are. I still prefer the real names in this file, so it does not depend on a forwarding layer. Aliases make sense only where a name has no counterpart. The other side of this work adds several: the step UI model gets `instruction`, `stepTitle` and `useRectangle`, and the flow state gets `setCameraSessionActive`, `setFileUploadStarted` and `getInstructionType`. The base class fields this fragment touches, such as `cameraView`, `previewView`, `helpIcon`, `flashIcon`, `cameraControl`, `visibilityListener` and `lensFacing`, have to become protected.

Some spots need care. `handleBackPress` used the session model's logger directly. It now goes through `getLogger()?`, so a missing logger skips the log line and no longer fails the back press. The `when` over `StepTextViewModel` gets an `else` branch so it stays exhaustive. The not-defined title uses `customFormattedUnknownStepTitle`. The additional step uses `resTitle` and `resDescriptionFullPart`. In `onStart`, the restart guard moves from `isCameraStarted` to `isCameraPermissionGranted`. The comment above it still speaks of the camera having been started before, so I need to confirm the two mean the same at that point. Two more need a look: the permission helper now takes the fragment plus `GallazaMainActivity.wasRestored`, and `onLivePreviewChanged` now takes the fragment and `isLivePreview`.

Lens switching now calls `startCamera()` instead of `rebindCamera()`. Resuming after setup calls `resumeCapture()`. `observeViewModel()` replaces `setupCaptureControlsIfNeeded()`. The instructions controller is stored in `instructionView`, so `release()` in `onDestroyView` acts on the same object. It now receives `helpButton = helpIcon` rather than the logo view. I should check that `startCamera` tears down the current binding before rebinding with the new `lensFacing`, since CameraX would otherwise hold two bindings.

A test should first pin down that the fragment builds. Then it should cover behaviour. With both PDF and image upload allowed on an additional step, the type dialog appears. With only PDF allowed, the PDF picker opens directly. Otherwise the image picker opens. A disabled take-photo state disables the button. A `CloseSDK` back action closes the SDK, while any other action notifies `visibilityListener`. The flash toggle logs its enabled and disabled events with the auth token. After a stop and start with permission granted, the camera comes back.